The analytics classes that the cast session code relies on have opaque names such as v0_2, f7_2, g7_2, y1_2 and c2_2. Anyone reading the session request code or its tests has to look each one up to learn that it is the analytics log, the open session, an incoming event, a flushed record or a per-event stats entry. I want these classes, and the related transfer, counter and device-info classes, to have descriptive names that say what they are, everywhere they are used. Behaviour must stay exactly the same.

Today CastSessionRequest.dispatchEvent takes a g7_2 event and reads its type from event.e. A type 2 event flushes any open session and opens a new f7_2 built from the v0_2 held in first and the label in third. Any other type joins the current session through getOrCreateSession. The test checks the whole cycle. It builds a v0_2 log and dispatches a type 2 event, then a type 5 event with status 13, and sets the session id. After flushing, it expects one y1_2 record with code 233, label "app", the derived receiverSessionHash, and two events, the second a c2_2 with status 13. None of these names tells the reader what the class is, so the test reads like a puzzle.

The fix is to give each class a real name: the log, the session, the event, the record and the event entry, plus the other classes in the same package that CastSessionRequest and TaskRunnable import. Java has no type aliases, and a comment at each use site would drift, so renaming the classes is the only change that makes every call site readable. I keep the field names (k, b, e, a and so on) as they are for now. Renaming them would touch much more code and mix two changes together; that can come as a separate step.

Every reference has to move together, or the build breaks. That covers the imports in CastSessionRequest, TaskRunnable and TaskHolderTest, and also fully qualified uses that an import sweep would miss. TaskHolderTest writes the cast v0_2 out in full because it also imports an auth class named v0_2. TaskRunnable names q_2 and v_2 inline in its constructor, in its case 6 branch and in its static logger reference. The auth classes and androidx.concurrent.futures.k_2 are outside this package, so I leave them alone. Remaining users elsewhere in the project still need a search.

The existing test is the right guard. Its assertions must stay unchanged and keep passing: the log codes list holding 233, two records after the second type 2 event, and the new session's b list holding exactly one event. If any of them changes, the rename altered behaviour and not just names.